In the shop list screen, the loop that builds each shop row reads its per-shop JSON object through a variable named `job1`. The name says nothing about what it holds, so the parsing block is harder to follow and review than it should be. The variable should have a descriptive name. Parsing, row contents and the open/closed state must stay exactly as they are.

Inside the loop over `arr`, each element is fetched into `job1`. When "result" equals "on" (case-insensitively), the code reads "todayCompare", "todaySales", "todaySalesCnt" and the "events" array from it. After that it builds a `ShopItem` from "shopName", "shopId", "isOwner" and a second "result" comparison that becomes the isOpen flag. The name `job1` hides the fact that this object is one shop's record. The nearby comments already talk about shops and rows. I'm renaming it to `shopJson` so it matches `ShopItem` and makes clear the object is raw JSON, not the model.

This is a pure rename inside the loop body. Every read of the object has to switch over: the result check, the three sales fields, the events array, shopName, shopId, isOwner and the isOpen expression. None can be left pointing at the old name, or the build breaks. The event variables, `item` and `adapter.add` need no change. The key strings stay identical, so the JSON contract is unaffected. I'm also leaving the repeated `getString("result")` call alone rather than reusing the earlier comparison, so this stays a rename only. No new test is needed. A check that a shop with result "on" and two events, and one with result other than "on", produce the same rows would be enough to confirm nothing changed.